The get-entry action fails on bills where some main entry row has no extension rows under its key, or where the entry key is not a String. Such rows should be skipped quietly, and the rest of the bill should still be matched without errors.

Today the main row's entry key comes from getEntryPKProperty().getValueFast(sourceRow) and is cast straight to String. If the primary key is numeric (a Long, for example), that cast throws a ClassCastException. The key then looks up custEntity.getSourceRows(). When no extension rows are filed under that key, the lookup returns null, and the for-each loop throws a NullPointerException. The existing comment even admits the list can be null. Either failure kills the whole pass instead of affecting just one row.

I'll turn the key into a string by concatenating with "" rather than casting. That works for any key type, but it only matches the extension map if that map is keyed by the same string form. I still need to check how getSourceRows builds its keys. A null key would become "null", which probably just misses. When the list is null I'll `continue`, since a main row with no extensions produces no entry. Tests should cover a numeric key and a main row with no extension rows.